The resume VIP page launch from the diagnosis result screen uses a source-setting call on the router request that no longer matches the router API, so this code breaks. Both VIP button handlers need to keep tagging their launch with source 110.

In DiagnosisResultFragment there are two click handlers that build a FragmentUriRequest to ApiConfig.ROUTE_PREFIX plus "/resume_vip_page". Each passes the "resume_vip_url" extra from result.getFootButton().getHref(), tags the launch with setFrom(110), sets a request code (815 in one handler, 816 in the other) and calls start(). The router request builder now names its source setter from rather than setFrom. That rename happens elsewhere in the project, probably as part of aligning the builder methods, so these call sites have to follow it or the fragment stops compiling.

The fix is a straight rename at both sites. The value 110, the extras, the request codes and the tracking that runs after start() all stay as they are. I don't want a local wrapper or a fallback that keeps the old name, because that would hide the API shift. I still need to search for any remaining setFrom callers in other screens. A test should check that both buttons still route with from equal to 110 and their own request codes.